The popups still call the old DialogPopup and interface method names, such as setValue, setData, setCallback, setVisible, show and NoticeListener. These no longer match the renamed shared base and functional interfaces, so the popups don't build. MergeConfirmPopup needs updating to the current names while keeping its behaviour.

In MergeConfirmPopup, the reset path disables the button, calls setValue((Object) "") to clear the input, then focuses the "text" TextInputActor. setInfoVisible toggles "text5" and "text2" through setVisible. Across the popups, the helpers are being renamed. Other popups move their setter-style entry points to accept and set, switch show to showActor, and replace NoticeListener with NamedNoticeSubscriber. Probably the old DialogPopup helpers setValue and setVisible are gone, or now mean something else, in this popup too.

For the text clear, I call accept("") directly on the "text" actor. I don't route it through a renamed popup-level accept, because this class is a Consumer<Runnable>, and its own accept expects a Runnable, not a string. I still need to confirm that the actor's accept("") clears the field exactly the way setValue did. The visibility toggle becomes setActorVisible, and text5 and text2 stay mutually exclusive. A test should check that after reset the text field is empty and focused, and that exactly one of text5 and text2 is visible for each boolean.